When the Settings screen opens, the status spinner always shows the first entry, whatever status the user saved before. It should open on the user's current saved status, so the screen reflects reality and the user isn't misled or nudged into resetting it by accident.

Right now SettingsActivity builds four SpinnerItemData entries, in the order Active, Away, "Do not disturb" and "Invisible", and attaches a SpinnerRadioGroupAdapter. It never calls setSelection, so the Spinner falls back to position 0. The saved status comes from preferenceHelper.getStatus(). I'm assuming its values are the keys "activate", "away", "dnd" and "invisible", matching the spinner order, but I still need to confirm that against whatever the adapter writes when the user picks an item.

My fix maps the stored key to its index with a fixed list and selects that position right after the adapter is set. A missing or unknown status gives indexOf −1, so I clamp with Math.max to fall back to the first item. The file needs an import for java.util.Arrays. I also want to check whether setSelection fires the adapter's selection callback and re-saves or re-sends the status. A test should save each status, open the activity, and assert the spinner's selected position. It should also confirm that an unset status still selects position 0.